The TTS task tests, like the voice-change and home-screen tests, run without external storage reported as mounted. The app's files then probably do not go to its files dir as they do on a real device. Each test should run with storage mounted, so the downloaded speech file lands where the app expects.

TtsTaskTest starts a stub backend in a @BeforeClass method. It sets the app.ttsUrl property, then clears it and stops the server in @AfterClass. Nothing sets the Android storage state. Under Robolectric, Environment probably does not report MEDIA_MOUNTED by default. The app code that picks where to write the TTS file probably checks that state, so in the test it takes a different path from a device and the file does not go to the app's files dir. I should check exactly how the app picks the location. I am not changing production code to suit the test. Making the test environment match a normal device is the honest fix.

I set the state with ShadowEnvironment.setExternalStorageState in a @Before method, not in @BeforeClass. Robolectric probably resets shadow state between tests, so a one-time setting would not hold for later tests. VoiceChangeScreenTest's @Before and HomeScreen.start need the same line, since they also make the app write files. The existing assertions, such as the assertArrayEquals on the file contents, should then check the file in its real location.